The view-binding class for the custom "add next" screen calls its view lookup and click-listener helpers through classes in a `b.c` package whose names (`c_2`, `b_2`, methods `a` and `b`) are unclear. The class already implements ButterKnife's `Unbinder`. It should use ButterKnife's standard internal helpers so its binding code is readable and matches the library it belongs to. The sibling binding classes for the other add screens should get the same treatment. Binding and click behaviour must stay the same.

Right now the constructor looks up the title, signal icon, toolbar and top hint with `c_2.b(source, id, description, Class)`. It fetches the next button with a three-argument `c_2.a` and then casts it with a four-argument `c_2.a`. Reusing one name for two different jobs is the hardest part to read. The click handler is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onViewClicked()`. Because the class already implements `butterknife.Unbinder`, ButterKnife is on the classpath. I can switch to its helpers: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I could instead just rename the `b.c` classes, but that would still leave a parallel copy of library code to maintain.

The main risk is mapping the two `c_2.a` overloads correctly. The three-argument lookup becomes `findRequiredView` and the four-argument cast becomes `castView`. Every `c_2.b` becomes `findRequiredViewAsType`. I also need to confirm that `b_2` debounces the way `DebouncingOnClickListener` does, so clicks behave the same. The `view7f090328` field still keeps the clicked view so unbind can detach the listener.

The sibling binding classes, such as the ones for CustomAdd, TvAdd and ChannelAdd, need the identical change. After that, I need to check whether anything else still imports `b.c`. A test should open this screen, check that every field is non-null and of the right type, and confirm that one tap on `tv_next` calls `onViewClicked` exactly once. It should also check that unbinding clears the listener.